On a slow network, the Staff and Student directories show wrong rows when someone searches while the full list is still loading: search hits get mixed with, or appended to, the loaded directory. A search typed while results are showing also empties the shown list before the new results arrive. A search should show just its hits, and the current rows should stay until they are replaced.

In both Staff and Student, one AdapterList is shared by the load task and the search task. Each task appends parsed records to it, then builds a new adapter over it. The search handler calls AdapterList.clear() on the UI thread before starting SearchStaff or SearchStudent. If LoadStaff is still in flight, its records and the search hits end up in the same list, so the result shows more than the hits. Clearing also empties the list behind the adapter that is on screen, so the shown rows vanish, or go out of sync with the RecyclerView, before the search returns.

I'll give each task its own list, fill it in doInBackground, and make it AdapterList in onPostExecute just before building the adapter. The search handler will assign a fresh list instead of clearing the shown one. A side effect is that a parse failure partway through no longer shows the records read before it, so the Staff comment needs updating. The Student screen needs the same treatment. The test holds the network, searches during the load, and expects exactly the hit. It then searches again and checks that the old row count stays until the held call runs.